The dining-history adapter, the reservations adapter and the notifications adapter each keep their own copy of the same paging logic: the row list, the loading footer kept as the last row, adding pages before that footer, clearing, and showing or hiding the footer. The copies have already drifted, for example in how each guards removing a footer that isn't there. I want that paging behaviour defined once and shared by all three. Scrolling, loading more pages, the footer spinner and tapping rows to expand a bill must behave exactly as they do now.

Today OrderHistoryRecycleAdapter extends RecyclerView.Adapter directly and carries its own ITEM and LOADING view types, a private data list, an isLoadingAdded flag, getItemViewType, getItemCount, addAll with a private add, clear, addLoadingFooter, removeLoadingFooter and a LoadingViewHolder that finds loadmore_progress. ViewReservationAdapter and NotifiRecyclerAdapter hold near-identical code over a field called dataList. The one real difference is the footer placeholder: the reservation and notification adapters put null at the end of the list, while order history puts an empty new DataRes(). Order history's removeLoadingFooter also checks position >= 0 before removing, which the others do not.

I am moving the shared part into an abstract PagedRecyclerAdapter<T> in the same package. It owns a protected data list, the flag, the two view-type constants, the paging methods and LoadingViewHolder, and it exposes two hooks: rows(), which returns data by default, and newFooterRow(), which returns null by default. The reservation and notification adapters keep their dataList name as an alias of rows(), since their click listeners read that field. Order history already names its list data, so it can simply use the inherited protected field and drop its own. The only thing it needs to override is newFooterRow, returning new DataRes(), so its footer entry stays a non-null empty row. I would rather keep that than switch it to null, because other code that reads the row at the footer position may expect a non-null DataRes. That still needs a look before anyone changes it.

The shared removeLoadingFooter returns early unless isLoadingAdded is set. clear() resets the flag whenever it empties the list, and addLoadingFooter sets it only after appending an entry. So the list cannot be empty while the flag is set, and the position >= 0 guard from this adapter adds nothing. The early return is what matters most: a real bill must never be removed as if it were the footer. addAll still ignores a null list. While the footer is shown, each new row goes in before the footer and is notified at size minus two, so the footer stays last.

With LoadingViewHolder gone from this class, the ProgressBar import and the ArrayList/List imports are no longer needed. onCreateViewHolder and onBindViewHolder still switch on ITEM and LOADING and build a LoadingViewHolder. They should now resolve to the inherited protected constants and the base class's inner holder, which is in the same package. The compiler will confirm this, but I should read through those methods anyway.

Tests should cover the following. getItemViewType reports LOADING only for the last position, and only while the footer is shown. addAll while the footer is shown leaves the footer last. addLoadingFooter twice adds one footer. removeLoadingFooter with no footer leaves the real rows untouched. clear empties everything and resets the footer state. For this adapter in particular, the footer entry is a non-null DataRes.